The node list in the proxy screen has two bugs. First, when a node row is reused while a group's current-member lookup is still running, the row can end up showing another row's name, for example "自动选择 ( … )" on a plain node. Second, tapping a node while the tunnel is in a mode other than Rule or Global should show the "软件内部错误，请联系客服" toast and leave the screen open. It does not reliably do so. Both cases need to behave correctly and be covered by tests.

In ProxyAdapter's bind, a coroutine on Dispatchers.IO queries the proxy group for items[position].name. For URLTest and Fallback groups it posts to the UI thread and overwrites holder.proxyNameView with that name plus " ( now )". If the holder has been rebound to another position by the time the post runs, it still writes the old group's text over the new name. I'll capture the name once at bind time and use it for the query, the overwrite, and the patchSelector calls. In the UI post, I'll only write if the view still shows exactly that plain name. That text check is a cheap way to detect a rebind without adding a tag to the holder. In the click path, the fallback branch for other modes calls Toast.makeText from inside withClash. That probably isn't the main thread, so I'll post the toast via the activity's runOnUiThread before the return@withClash that skips closing the activity.

The tests need to pin down both behaviours. In the first, switch the session override to Direct, tap a node row, wait for the toast, and assert the activity isn't finishing. In the second, bind one holder to the group row at position 0 and then to position 2 straight away. Bind a second holder to position 0 and wait until it shows "自动选择 ( ", so the group lookups have finished. Then assert the first holder still reads "香港 01".